The comment-loading listener still implements the old response-listener contract. It uses the old callback names for hiding the spinner, showing the spinner and receiving results, and it imports from the old packages. The shared listener interface and several helpers have moved and been renamed across the codebase, so this class no longer lines up with them. Bring it in line so that comment loading keeps working and the build stays consistent.

Right now CommentsLoadListener implements a ResponseListener taken from the api package. It overrides hideLoading, showLoading and onCommentsLoaded, and it pulls ChapterItem and LocaleHelper from the model and settings packages. Elsewhere the listener contract now lives in callbacks.ResponseListener. TaskDispatcher already uses that interface with onStart and onSuccess, and WatchMoviesCallback lists callbacks.ResponseListener among the interfaces it implements. ChapterItem now comes from reader and LocaleHelper from locale. Some other files use the new names getUserName and getUserId, and TaskDispatcher's pending-comment code passes getUserId where it used to pass getCode. The chapter number field is now chapterOrder. Because of all this, each @Override in this class now points at a method that no longer exists.

The plan is a straight rename. The cancel/hide path becomes onCancelled, showing the spinner becomes onStart and the results path becomes onSuccess. The switch on mode and the visibility toggles on loadingProgress stay as they are. I am keeping names that match the shared interface rather than adding an adapter, because the other implementers already follow it. One edge case worth flagging is that the email variable now holds getUserId. I should check that Comment.createPending really expects an identifier in that slot. A test should check that onStart shows and onCancelled hides the progress for mode 0. It should also check that a first-page onSuccess leaves the pending entry at index 0, so the list is never empty.